When the AR view opens, the first fetch of nearby zones can start before the activity's data interfaces are set up. The places then may not appear in the camera view. They should load on open and turn with the device. Tapping one should lead to its zone.

In onCreate, ArActivity calls init(), then creates a ConnectServer and calls execute(false) right away, then posts the delayed DIS_SHOW message. The interfaces come after that, set up inside the try block whose catch handles InstantiationException. The task reads those interfaces. If it runs before they are assigned, the first load may see nulls, and the places may never show. Seekbar changes fire later, so they probably don't hit this. The simplest fix is to start the first ConnectServer at the end of onCreate, after the try/catch, and leave the false argument alone. ConnectServer doesn't read the flag.

I still need to check whether the try block can fail partway, because the task would then run with interfaces missing. A Robolectric test should open ArActivity with a fixed city and location. It should wait until R.id.parent holds the two nearby places. Then it should send a compass event and check that a place's x changes. Next it should click dis_right and expect three places. Last, tapping a place and its popup card should start ZoneInfoActivity with that place's id. The test helper needs service.myLocation, service.realLocation and loc set first.